The share/result screen that appears after saving an edit is out of step with the rest of the editor. The other editor screens now keep the edited image in one shared session and use the current layout and helpers. This screen still depends on an older bitmap store, an older layout binding, its own base fragment and several helper extensions. Because of that, it cannot show the same edited image the other screens use. I want the result screen to work against the same session state and the current result layout, so the preview, blurred background, zoom, share and navigation behave as before.

Right now EditedResultFragment extends BaseFragment and inflates EditedResultBinding. It reads and writes the edited bitmap through BitmapStore.instance?.bitmaps. It also relies on helpers: AssetTextReader.FileHelper.readAssetText, a Uri.getEditedBitmap extension, createImageBlurReq for the blurred background, and an imageLoader extension for the Glide loads. The other editor pieces have already moved on. EditorMainActivity now uses ActivityMainBinding and StickerFileUtils, and MenuStickerFragment reads BlurSessionHolder.instance?.bitmapsModel?.editedBitmap. So this fragment is looking at a store nobody else fills, and it keeps references to classes the rest of the module no longer uses.

The core fix is to point every bitmap access at BlurSessionHolder.instance?.bitmapsModel. That covers the onResume integrity check, the reuse-or-decode step in onViewCreated, the re-read before blurring, and the clear on the home button. The lazy "create the holder if it is null" pattern stays at each entry point, so the `?.` chains still return null only when the bitmaps themselves are missing. For the decode I'll call EditorMainActivity.getBitmapFromUri(requireActivity(), editedUri) rather than keep a private Uri extension, so the activity and this screen decode the same way. The asset JSON for the "explore more" list will go through StickerFileUtils.readAssetText, which the activity already imports.

For the base class, I'll extend plain androidx Fragment. Everything the fragment touches (requireContext, requireActivity, the fragment manager) is standard Fragment API. Keeping BaseFragment would probably drag the old infrastructure back in. Image loading becomes direct Glide calls with the same DiskCacheStrategy.NONE and skipMemoryCache(true), so each load still decodes the Uri fresh. The background blur becomes Blurry with radius 20 and sampling 20. That is not guaranteed to look identical to the old request built with a 20×20 max size, so the visual result needs a look on a device.

The layout switch to FragmentSharedBinding renames every view, and the mapping has to be exact. The old ivPreview becomes sharePicView and touchView becomes imagePreview. btnExpand becomes zoomView, zoomLayout becomes zoomContentView, ivBlurBackground becomes blurSharePicView, and the back, home and remove-ads buttons become backView, homeView and removeAdView. The `when` in onClick compares against resource ids, and this layout mixes snake_case (share_pic_view, image_preview) with camelCase (zoomView, homeView). I need to check each R.id against the XML, or a tap will simply fall through. The title typeface moves to titleView, and the two recycler views become shareRecyclerView and vyroAppsRecyclerView.

Edge cases stay as they are. If a stored edited bitmap exists, I reuse it. If not, and editedUri is set, I decode and store it. If the bitmap is still null after that, no blurred background is drawn, but the Glide loads still run. The onResume path still requires the host to be EditorMainActivity and still force-unwraps the integrity result. I'm not touching that here, but it is worth a look separately. Home still clears the session before starting HomeActivity and leaves the current activity running.

A test should check a few things. Opening the screen with a bitmap already in the session must not decode again. Opening it with only a Uri must fill bitmapsModel.editedBitmap. Tapping the preview or the zoom button must make zoomContentView visible, and tapping the full-size image must hide it. Home must leave the session cleared, and back must pop the back stack.